The list adapter for a seller's own products is hard to read. Its constructor, its overrides and its click handlers use placeholder parameter names such as paramContext, paramList, paramView and paramInt. Every row lookup repeats a cast to TextView or ImageView. The three listener interfaces carry redundant modifiers. The sibling adapters for orders, bank cards and bank choice have the same problems. I want this adapter, and the others like it, to read as ordinary hand-maintained code with names that say what each value is. The rows must look and behave exactly as they do now.

Right now OwnProductAdapter takes its context, list and three listeners under the names paramContext, paramList, paramOnUnderCarriageListener, paramOnEditListener and paramOnCheckStockListener. getResourceId takes paramInt even though the value is a position. setViewData takes paramView for the row view. Each anonymous View.OnClickListener also names its argument paramView, which shadows the row view of the same name in the enclosing method, so a reader has to stop and work out which view is meant. Every ViewHolder.getView call is wrapped in a cast to TextView or ImageView. The three nested interfaces are declared public static abstract interface, with public abstract methods that take paramInt.

Nothing here is broken at runtime. The cost is in reading and maintaining the code, and it is the same cost in OrderAdapter, BankCardAdapter and ChooseBankAdapter. I want to apply one set of conventions across all of them. The row view becomes convertView, the index becomes position, constructor arguments take the names of the fields they fill, and click handler arguments become v. With v, the shadowing of the row view goes away, and the position captured by each click handler stays the final position parameter of setViewData.

I am dropping the casts on ViewHolder.getView, not keeping them. The other adapters are being cleaned up the same way, so all of them will rely on getView inferring its return type from the assignment target. That only compiles if getView is declared generic, returning a type parameter that extends View. I still need to check that signature, and change it if it returns a plain View. With a generic getView, an id that maps to the wrong widget type fails at the same point a cast would, so nothing is lost. I am leaving the hand-written OwnProductAdapter.this qualifiers in the click handlers alone, because renaming is the goal here, not restyling the bodies.

For the interfaces, a member interface is implicitly static, an interface is implicitly abstract, and its methods are implicitly public and abstract. Removing those keywords changes nothing about how OnCheckStockListener, OnEditListener and OnUnderCarriageListener compile or how callers implement them. Renaming the method parameter from paramInt to position only affects documentation. Implementers can keep whatever name they already use. The constructor parameter order stays exactly as it is, so every call site that builds this adapter keeps working without edits. The comment on OnUnderCarriageListener still holds, because the callback still receives only the position.

The edge cases are about not changing behaviour by accident. The image load, the name, price, status, sale count and stock text must all be set from the same entity fields as before. The price comment about hundredths has to stay next to code that still formats the same way. In the other adapters I have to keep the quirks that the comments describe: the unknown-status fallback in OrderAdapter, the fixed card-type label and four-way background cycle in BankCardAdapter, and the set-both-branches visibility in ChooseBankAdapter. Where BankCardAdapter computes the background index in a temporary, I have to make sure the modulus by four survives when that local is folded away.

A test should pin down that behaviour is unchanged. For OwnProductAdapter, that means binding a row at some position and checking two things. First, tapping the under-carriage, edit and check-stock buttons each calls only its own listener, with that same position. Second, the text views show the entity's name and formatted price. A successful compile across all the touched adapters is the main guard that the getView signature supports the cast-free calls.